The order cell has two problems. On Java 9 and later, splitting a delivery or pickup slot into its start and end times crashes, because the cast to a string array fails. Filling the order's detail section also marks the order as closed (status 2) before the user presses close. That status is wrong on the shared order model if the user never presses close, so expanding the order again should still offer the close.

The slot helper splits the text on a comma, reformats both halves from "HH:mm:ss" to "HH:mm", wraps them in Arrays.asList, and casts the result of the no-argument toArray() to String[]. On Java 9 and later that call returns a plain Object[], so the cast throws. The slot format is a range "[HH:mm:ss,HH:mm:ss)", so the comma split is still the right idea. I'll use toArray(new String[0]), which gives a String[] on any runtime, and drop the cast. I could remove the list wrapping altogether, but I'd rather keep the change small. I'll add a comment saying why the typed overload matters, so no one reverts it. The brackets around the range may still need attention in Helper.formateDateFromstring. I haven't touched that part, and it needs its own look.

In the close section, order.getOrderStatus().setId(2L) runs as soon as the section fills, whenever close is true. So the order object carries status 2 even if the user never taps the button, and whatever reads that status later sees it as closed. I'll move the status change into the click listener, just before putOrderByOrderId, so it happens only when the close is sent. The user, project and order ids are still read once and captured as before. A test should check that the status is still unchanged after the section fills, and that it is 2 in the request body after the button is tapped. A second test should check that the slot split returns two "HH:mm" strings without throwing a ClassCastException.